When the viewer is turned right, taps in draw mode land in the wrong place. A right turn is stored as a negative rotation angle, and the click mapping ignores it. A tap should map to the same point after a right turn as after the equivalent left turn.

Right now DrawBeginListener compares GestureMode.minScale directly against 90, 180 and 270. This field holds the viewer rotation in degrees despite its name. A right turn is held as a negative angle, so -90 matches none of those branches. The tap offset from the centre is then left unrotated, even though the image is turned. To fix it I normalise the angle once into a local rotation as (minScale + 360) % 360, and branch on that. This maps -90 to 270, -180 to 180 and -270 to 90, and leaves 0 through 270 unchanged. An alternative is to add more equality cases for the negative values. Normalising is simpler and keeps the three rotation formulas untouched.

DrawBeginListener2 has the same flaw and gets the same normalisation. Other handlers that read minScale probably need a look too. Angles below -360 would not normalise to a branch. Angles other than 90, 180 or 270, including 0, still leave the point unchanged. A test should check that a tap at -90 maps exactly as it does at 270, and likewise -180 as 180 and -270 as 90.